The face-list fragment's data binding does not handle its empty-state include correctly. The included layout_common_empty is a plain layout, not a data-binding layout, but the face-list binding treats it as a nested data binding. Its constructor, invalidateAll, hasPendingBindings and lifecycle handling all assume a child binding object exists. They probably fail or behave wrongly when the fragment inflates. The binding should still expose the empty view as a LayoutCommonEmptyBinding so fragment code can reach its children, and inflating and rebinding the screen should work reliably.

Right now FragmentTraveChangeFaceListBindingImpl registers layout_common_empty through sIncludes, putting it at index 1 under the root. It casts bindings[1] straight to LayoutCommonEmptyBinding and passes it to the super constructor, along with a local field count of 1. It then calls setContainedBinding on emptyView. Several other methods forward to the child: invalidateAll calls emptyView.invalidateAll, hasPendingBindings asks emptyView, setLifecycleOwner passes the owner on, and executeBindings runs executeBindingsOn(emptyView). onFieldChange maps localFieldId 0 to onChangeEmptyView, which sets dirty bit 0x1 when fieldId is 0. Bit 0x2 is the full-rebind flag.

All of that only holds if layout_common_empty is a data-binding layout, meaning it is wrapped in a layout tag and carries the binding tag that mapBindings looks for. It is not; it is a plain layout. mapBindings will probably not produce a ViewDataBinding for it. The slot then ends up either a raw View, where the cast fails, or null, where the forwarding calls fail. In either case the screen cannot inflate cleanly.

I want to keep the emptyView field and its LayoutCommonEmptyBinding type, because callers already use it. So I'll find the include by its id and wrap the view. I set sIncludes to null and map R.id.empty_view to slot 1 in sViewsWithIds, next to the existing ids in slots 2 to 7. The 8 passed to mapBindings stays the same. In the constructor I build the field with LayoutCommonEmptyBinding.bind on bindings[1], which is presumably the view-binding class for that layout, and I should confirm it exists in the common module with that signature. If slot 1 is null, for example because some layout variant lacks the empty_view id, I pass null instead of calling bind. The fragment layout's include still needs a look to make sure it actually has android:id="@+id/empty_view". The alternative is to convert layout_common_empty into a data-binding layout so the current generated shape works. I prefer not to, because that layout probably lives in a shared module used by other screens, and it has no variables that would justify the change.

With no child data binding there is nothing to observe or forward. The local field count drops to 0, and setContainedBinding goes away. So does the setLifecycleOwner override, along with onChangeEmptyView and the switch in onFieldChange, which now just returns false. invalidateAll no longer touches emptyView. hasPendingBindings checks only mDirtyFlags. executeBindings only clears the flags, because the layout has no variables and there is nothing to write. The flag layout collapses to one bit: invalidateAll sets 0x1, and the flag mapping comment is updated to match. The class comment should say that the include is a plain layout, found by empty_view and wrapped with bind.

The other bindings in the project, such as ActivityTravlerInforBindingImpl, ActivityTravelPhotoListBindingImpl and DataFragmentChatBindingImpl, still use sIncludes with contained child bindings. That looks right for them, since their included layouts are data-binding layouts, so I leave them alone. Any other binding that includes layout_common_empty in the same data-binding way probably has the same problem and is worth checking.

A test should inflate the face-list binding and assert that emptyView is non-null, with a root that is the included view. It should check that invalidateAll followed by executePendingBindings does not throw, and that hasPendingBindings is false afterwards. It should also confirm that setLifecycleOwner still works through the base class without reaching any child.